The input adapter for CreatePractitionerShiftsInput, and several sibling input adapters, write fields through calls with unclear names (`writer.a0(...)` and `.c(...)`) instead of the JSON writer's and adapter's ordinary `name` and `toJson` calls. This makes the serialisation hard to read and check. The adapter should emit exactly the same JSON keys, values and order as before, using the standard calls.

Today the `toJson` of CreatePractitionerShiftsInput_InputAdapter mixes two styles. Key names go through `writer.a0(...)`, and the optional wrappers for `recurrence` and `timezone` are invoked with `.c(...)`. The required fields (`practitionerID`, `acceptingPatientTypes`, `period`) already call `toJson` on their adapters. The meaning of `a0` and `c` is unclear. I read them as the key-name write and the adapter's serialise call, because each `a0("x")` is followed directly by writing the value for x. I'm replacing them with `writer.name(...)` and `.toJson(...)` and keeping the argument lists as they are. The same swap is needed in the other input adapters (EditShiftsInput, WizardLaunchServiceRequestParameters, AvailableAppointmentsInput, TranscriptInput). In EditShiftsInput I also drop the explicit `as Optional.Present<*>` casts, since the surrounding `is` check probably smart-casts already. Here no cast is present, so `value.recurrence` and `value.timezone` are passed as they are.

The behaviour has to stay put. The three required keys are written first, in their current order. `recurrence` and `timezone` are written only when they are `Optional.Present`, and their keys are left out otherwise. A test should serialise the input with both optionals absent, and with both present (including a present null), then assert the exact keys and their order.